Sharing a collected course from the collections list crashes the app when the course's origin field is null or not a number. The app should instead show a short message that the course information is damaged and stop the share, without crashing.

When a collected course is shared, the handler builds a shareCircleBean from tempBean and calls Integer.parseInt on tempBean.getOrigin(). The existing comment already admits that parseInt throws on a null or non-numeric origin. Nothing catches that exception, so bad course data takes the whole app down. Integer.parseInt throws NumberFormatException for null input as well as for non-numeric strings, so catching that single exception type covers both cases.

I'll wrap only the parse in a try/catch. On failure it shows "课程信息损坏！" through ToastUtils.showShort and returns early. That keeps a half-filled shareCircleBean from being passed on. I'm not falling back to a default origin, because a made-up value would label the share wrongly. The early return needs to sit in the listener callback itself, and I still need to check that nothing after that point has to run regardless. A test should cover a null origin, a non-numeric origin, and a valid numeric origin. The first two should show the toast and not share. The numeric case should share as before.